Registration only accepts a login and a password, but the backend now defines its own registration form, with sections and typed fields. The app should fetch that form, show it, and send every filled-in field, so that new fields need no app release.

Right now AuthApi.register posts exactly two form-encoded fields, login and password, and AuthRepository passes those two straight through. There is no call to learn which fields the backend expects, so any extra field it requires can't be collected. The backend publishes the form at auth/register/form. The response is a list of sections, each with a title and fields (type, key, label, rules). I'll read it loosely as List<Map<String, Any?>> and let the view model turn it into FormSection and FormField, rather than modelling every field shape in the API layer.

For sending, a @FieldMap of key to string fits better than one @Field per parameter, because the keys come from the form itself. Login and password still travel as ordinary keys among the rest. The repository gets a matching getRegistrationForm and switches to register(fields). Any callers of the old two-argument register probably still need updating. Tests should check that the form is fetched and that register posts exactly the given map. Fields with a null value are filtered out before the call, so they should not appear in the request.